Stopping a route recording less than a second after starting it and saving it crashes the app instead of saving the route. A very short recording should still save normally, with a duration of 00:00:00 and an average speed of zero, so that no data is lost.

In TimeSaveListener, both save paths turn elapsed milliseconds into whole seconds, then divide by 3600 at 5 decimals with ROUND_DOWN to get elapsedHours. Under one second this gives 0, and the pace step divides the distance in nautical miles by elapsedHours, which throws ArithmeticException. The code comment already admits this. I could clamp elapsedHours to a small floor, but that would invent a huge speed out of GPS jitter. A pace of zero is the honest value when no measurable time has passed, so I check elapsedHours.signum() and use BigDecimal.ZERO in that case. The fix goes in both branches, since both repeat the same calculation, and the comment gets updated to match.

The test records a start fix and two later fixes, then stops right away and saves. It should assert one saved row, a duration of "00:00:00" and an avg_speed of "0". That last value is probably what stripTrailingZeros().toPlainString() produces from BigDecimal.ZERO, so it should be checked.